The seat request helper in the Wanlanid request-seat form is named sendDataBefOffer, which says nothing clear about what it does. I want it given a name that plainly describes sending a seat request. The SCB form's matching helper should get the same name, so the two forms stay consistent.

Today, after the user confirms the dialog, the click handler dismisses sweetDialog and calls sendDataBefOffer. That method shows the "Request Seat" loading dialog, reads the date and time fields, loads the server lookup page, and starts the seat request after a fixed delay. The name "DataBefOffer" is unclear and hides that behaviour. I am renaming it to sendSeatRequest. I am not splitting it or changing what it does, because the doc comment already describes the behaviour well and only the name is misleading.

The method is private, so within this fragment the only caller to update is the confirm handler. The SCB fragment has a helper with the same name inside its requestSeatBtn listener, and I am renaming that one and its call site the same way so both forms read alike. The request behaviour, including the ":" requirement on the time text, stays as it is. A test only needs to confirm that confirming the dialog still triggers the loading dialog and the request.